The intake cards use shared composable slots whose field names are single letters: SharedComposables.c, j, k and u. From a call site you cannot tell that one is the export button content, one is the "Genommen" button and one is the "Überspringen" button. Anyone maintaining or reviewing the plan tab and intake UI needs these references to say what they render. Rendering must not change.

The intake card's button calls currently pass SharedComposables.c to Z1_2.d for the action button. They pass SharedComposables.j and SharedComposables.k to Z1_2.b and Z1_2.e for the primary and secondary buttons. The holder class defines j and k with FixedContent.text as "Genommen" and "Überspringen". It defines c and u from StaticContentLambda instances. The letters say nothing, so it is easy to wire the wrong slot. That risk is real here, since similar button-content names elsewhere (increment/decrement, enabledChange/timeChange) are also being renamed to edit and delete across the project. I'm renaming the four fields after what they show: exportButtonContent, takenButtonContent, skipButtonContent and mealLabel. Their keys and bodies stay the same, so composition keys like -1011 through -1014 are unaffected.

This is a pure rename, not a restructure. Inlining the lambdas at each call site would change how they are cached. Every reference has to move with the fields, so the dropdown content's use of u becomes mealLabel too. I should search the project for any other reads of SharedComposables.c, j, k or u so none is left pointing at a removed field. A compile check covers most of it. A UI test should confirm the intake card's two buttons still read "Genommen" and "Überspringen" and still fire their own handlers.